When a contact's display name contains a comma, such as "Smith, Carol", tapping that contact in the contact search list opens an info screen with the wrong name and the wrong contact number. Tapping any contact should open that contact's own info, whatever its name contains.

The list row keeps a packed "name" value that joins the display name with further fields using commas. The click handler calls names.get("name").split(","), takes index 0 as UserName and index 1 as contactNo, and passes both to UserContactInfo. If the display name has its own comma, index 0 holds only part of the name and index 1 holds the rest of it, so the wrong contact opens. Both click branches have this problem. Escaping the name when it is stored would also mean changing every reader of the packed value. A cheaper fix is to split from the end. The packed value seems to end with two fields that contain no commas, so I can find the last two commas and treat everything before them as the name. I'll put this in one helper and call it from both branches.

The test should show the contacts list with "Smith, Carol", tap row 0, and check that the started intent carries the full "Smith, Carol" as UserName and Carol's jid as contactNo. Getting that row to display may also hit the status-text split in the adapter. There, statusText.split on "||" can give back a single element, and usta[1] would then throw. I'll guard those reads with a length check.